Opening streams on a media item can legitimately produce nothing; for example, the content resolver may return null for a Uri. Today VideoSource and the ContextMediaSource contract promise non-null streams. That hides this case and can crash at the Kotlin boundary. Callers need the absence made visible in the types so they are forced to handle it.

VideoSource delegates all four stream accessors to baseSource. Two take a Context and two take no arguments, and in the ContextMediaSource interface the no-argument ones fall back to Utils.getApp(). All of them currently declare non-null InputStream and OutputStream. The underlying Android calls, such as ContentResolver.openInputStream, are probably nullable platform calls, so a non-null return type either throws a null-pointer failure at the boundary or lies to callers. The fix is to make the interface return InputStream? and OutputStream?. VideoSource's overrides then have to follow, or they no longer match what baseSource returns.

I'm widening the type rather than throwing FileNotFoundException on null, because the annotation already covers the missing-file case and a null stream is a different condition. Every caller of these methods, and other implementers such as the image source, probably still needs a look to handle null. A test should check that a null from baseSource comes back as null rather than an exception.